Device capability records can hold decoder entries whose video profile is missing. Today the profile lookup and the max-level lookup dereference that profile without checking it, and so can crash with a null pointer. The max-level lookup also fails when a caller passes no profile. Separately, a blacklisted device still reports its decoder entries when capabilities are turned into the core protobuf form, although the other lookups treat a blacklisted device as having none. Lookups should skip entries without a profile and answer "no match" rather than crash, and blacklisted devices should export empty codec entries.

Right now the protobuf conversion loops over every entry in decoderCapabilityList. It sorts each one with an AVC, HEVC or AV1 mimetype into the matching bucket, leaves out the rest, and fills all three codec entries, even when they are empty. It never looks at getIsBlackListed(), yet getMaxDecoderVideoLevelByMimetypeProfileAndFlags returns null for blacklisted devices. So the two paths disagree. The profile-support check and the max-level lookup both call decoderCapability.videoProfile.getId() directly. Any entry with a matching mimetype that is stored with a null videoProfile, probably from parsing an unknown or absent profile, throws. The max-level method also calls videoProfile.getId() on the argument, so a null requested profile throws too.

For the conversion, I keep the loop shape and iterate over an empty list when the device is blacklisted. That way the existing code still sets all three codec entries, just empty, and that matches the comment about entries always being present. Returning early would risk skipping that setup. I probably need to confirm ArrayList is imported.

For the lookups, I add a null check on the stored profile inside each match condition, placed after the mimetype test. An entry without a profile simply never matches and is never used as the Integer.MAX_VALUE wildcard. I do not want a null profile to count as a wildcard. The wildcard is an explicit stored value, and a missing profile means unknown. In the max-level method I also return null up front when the requested profile is null. That is consistent with the other "not applicable" exits: not applying to this device, and being blacklisted. The profile-support check above returns false early in some cases I have not rechecked, so I still need to look at whether it also guards a null videoProfile argument.

Tests should cover several cases. First, a list that mixes a null-profile entry with a valid one: the valid one must still match, and the null one must be ignored without throwing. Second, a null requested profile to the max-level lookup must return null. Third, a blacklisted device must produce protobuf output with all three codec entries present and empty. Fourth, the wildcard must still match any requested profile when the stored profile really is Integer.MAX_VALUE.